The purge and delete-all paths in PurgeCallable run against the database through short, unclear names: z_2 for the shared statement, E2.s_2 for the database, K2.j_2 for the compiled statement, and calls such as a(), x(), f(), c(), p(), k() and j(). Nobody can tell from reading it which call opens, commits or ends a transaction, or which one binds the retention limit. The code should read in the standard Room and SQLite vocabulary so reviewers can check transaction and statement handling, with no change in behaviour.

PurgeCallable has two branches. Kind 0 takes the DAO's cleanupStatement and binds 100 to the first parameter. The comment says this keeps the newest 100 events and matches the LIMIT in observeRecentByAction. The default branch uses deleteAllStatement and binds nothing. Both branches then open a transaction, run the statement, mark the transaction successful, end it in a finally, and hand the compiled statement back in an outer finally. Both return A_2.a. The logic is fine. What stands in the way is the naming: E2.z_2, E2.s_2 and K2.j_2 with one-letter methods. I am also working on sibling DAO callables in this package, and I want all of them to use RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement.

I am mapping each call to its Room name rather than wrapping the old types. The mapping is a() to acquire, c() to beginTransaction, f() to executeUpdateDelete, p() to setTransactionSuccessful, k() to endTransaction and j() to release. The one spot needing care is argument order. The old x(100, 1) passes value then index, but bindLong takes index then value, so it becomes bindLong(1, 100). If I swap these by mistake, the code binds at position 100 and fails at runtime. The comments that name statement.j and statement.a need rewording too, or they will go stale.

The imports change to the androidx classes, and the DAO fields cleanupStatement, deleteAllStatement and database must really have the Room types. That still needs a check in ThreatEventDaoImpl and probably in other callers. A test should pin down three things: kind 0 leaves at most 100 events, the default branch clears the table, and the statement is released even when execution throws.